The coroutine task classes still refer to library types through short, opaque names. The continuation type is ga.e_2, the scope is db.z_2, the unit value is ca.j_2.a, and the result check is d9.a_2.D0. The two-argument interface they implement is also used raw. PaddingUpdateLambda and its sibling tasks are hard to read and hard to check against the coroutine library because of this. I want them to use the real Kotlin and kotlinx coroutine types, and to declare the interface with explicit type arguments. Behaviour must not change.

PaddingUpdateLambda is a two-argument suspend body. k casts its arguments to db.z_2 and ga.e_2, builds a fresh copy through b, runs w on that copy with ca.j_2.a, and returns that same value. w first calls d9.a_2.D0 on the incoming result. It then reads c() and b() from the padding and writes each one, wrapped in n2.e_2, into the divider states held by OffsetAnchors. Finally it returns ca.j_2.a. The names tell a reader nothing, though the usage makes their roles plain enough: a continuation, a coroutine scope, the Unit singleton, and the throw-on-failure check.

I'll swap each one for its clear equivalent. ga.e_2 becomes kotlin.coroutines.Continuation in the constructor, in b's signature and in k's cast. db.z_2 becomes kotlinx.coroutines.CoroutineScope. ca.j_2.a becomes kotlin.Unit.INSTANCE, and d9.a_2.D0 becomes kotlin.ResultKt.throwOnFailure. The na.e_2 interface gets the type arguments Object, Object, Object, so it is no longer a raw type. I'm keeping ia.i_2 and na.e_2 as the supertypes for now; renaming those would reach further, and which real classes they correspond to still needs a look.

The same mechanical edit has to go through every sibling task: RefreshEffect, DismissEffect, CreateFileTask, PurchaseLaunchTask, CacheRefreshJob and probably others. That way no class mixes the old names with the new ones. In CacheRefreshJob the callback field also becomes kotlin.jvm.functions.Function0, which means its c() call turns into invoke(). The main risk is casts. The scope passed to k must really be a CoroutineScope, and the continuation a Continuation, or the cast throws at runtime. A test should launch this task and check that both divider states end up holding the padding's c() and b() values. It should also check that k returns Unit.INSTANCE, and that a failed result passed to w still throws.